Remove the redundant casts that the IDE and lint flag as warnings. In measureSize, the display width and height are cast to int even though they already are ints, and the preference values in the settings screen are cast to Object needlessly. The warnings clutter the build output, and removing them keeps the code clean with no change in behaviour.

In measureSize I copy DisplayMetrics.widthPixels and heightPixels into Global.screenWidth and Global.screenHeight through an explicit (int) cast. Those fields are already int, so the cast does nothing and only produces an "unnecessary cast" warning. Dropping it gives identical values, so the landscape check that compares screenWidth with screenHeight and bumps Global.thumbW behaves exactly as before. Nothing here is being narrowed or rounded, so no edge case in the thumbnail sizing moves.

The same cleanup belongs in the settings activity. There, getBoolean and getString results are cast to Object before being assigned to an Object variable. Autoboxing and plain reference widening already handle that assignment, so the value passed to sBindPreferenceSummaryToValueListener is unchanged. Because this is purely cosmetic, no new test is needed. A clean compile with the warnings gone, plus the existing behaviour holding, is what I check.